In ClientResponseWaitingRoom, the local flag in the response-waiting method that decides whether a call entry is dropped from the outstanding-calls map is misspelled ("Form" instead of "From"). The name misleads anyone reading or searching the cleanup logic. Rename it so it reads correctly. The waiting, timeout, exception and cleanup behaviour must not change.

The method converts responseWaitTime from milliseconds to nanoseconds and waits while holding call.lock. It uses a local boolean, shouldRemoveFormMap, to record whether the requestId entry should be taken out of outCalls. The flag is set on the timeout path, where the status becomes EXCEPTION and a timeout exception is thrown. It is set when the status is already EXCEPTION, and when the status is TRY_READING. It stays false when the method returns RECEIVED_REPLY. The finally block unlocks call.lock and then removes the entry from outCalls if the flag is set. "Form" is a typo for "From", and it makes the intent read oddly in a method whose correctness depends on that cleanup.

The fix is a plain rename to shouldRemoveFromMap at the declaration, every assignment and the check in finally. The variable is a method local, so nothing outside the method can refer to it and no other file needs to change. I am not touching the control flow, the lock ordering or the removal condition. Because behaviour is identical, no new test is needed. Existing tests covering timeout, exception and TRY_READING cleanup should still pass.